The multi-image pickers on the operation screens (OperationActivity and FinishOperationActivity) are configured without an image engine. The picker library in use needs one to draw thumbnails and previews, so these grids may not show images. They should render the same way the single-photo picker already does.

In OperationActivity, initPictureSelector builds the PictureSelectionModel with maxSelectNum(9), the current selection, four columns and MULTIPLE mode, but it never calls imageEngine. The picker library in use draws its thumbnails and previews through an ImageEngine, so without one the pickers on this screen probably show nothing. PhotoSelectSingleUtile already has a Glide-backed GlideEngine with a shared INSTANCE, but it is a private nested class, so only that utility can use it. FinishOperationActivity has the same gap.

Rather than write a second engine in each activity, I'll make GlideEngine and its INSTANCE public and pass PhotoSelectSingleUtile.GlideEngine.INSTANCE to imageEngine at the start of the chain in both activities. That keeps one Glide setup for every picker. The other settings stay as they are, including passing selectList so the result is the full set. Other places that open the picker probably need the same check. A test should open the picker from each screen and confirm thumbnails and previews load.